The singer statistics screen no longer lines up with the rest of the app. Its member-detail list still calls the old member statistics request instead of the auth-group member statistics endpoint. Its layout binding also still refers to a status-bar spacer that the layout now exposes under a different name. The screen should load its member list from the right source and size its top spacer to the status bar again, so it builds and behaves like the other statistics screens.

Right now StatisticsSingerActivity builds a request map with page, a size of 10 and the type, then passes it to ApiClient's getMemberStatisticsDetail with a DataListener of StatisticsMemberResp. During setup it reads viewBinding.statusBarView, sets it to MATCH_PARENT width and the ImmersionBar status bar height, and writes it back. The API client and the generated binding have both been renamed around this screen. The sibling StatisticsActivityActivity is moving to getHomeGroupUserStatisticsData and to separatorView in the same sweep. So here I switch the call to getAuthGroupMemberStatisticsDetail and the spacer to separatorView. I am not adding an alias in ApiClient, because every caller is being moved together.

The listener type stays StatisticsMemberResp. I still need to check that the new endpoint returns that shape and reads the same page, size and type keys. The sizing logic and the delayed empty view stay exactly as they are. A quick check should cover two things. The screen should compile against the renamed binding, and the top spacer should match the status bar height. The first page should fill the adapter from the new endpoint, with the empty view shown only after a response.